The Robolectric test classes each carry their own copies of the same helpers. Each has a way to find the next started screen, to tap a user-centre card by its label and to log in through the login form. Each also does its own partial reset of the logged-in session in setUp. These copies drift: some clear only the user info, others also clear the logged-in flag, and other process-wide statics are not reset at all. A test can pass or fail depending on what ran before it. The wanted outcome is one shared, consistent set of steps in the test driver, so every test starts from a fresh-process state. The web page's share text should also be checked in one place only.

Right now InvestTest clears the session in its setUp with `UserSession.INSTANCE.setUserInfo(null)` and nothing else. MoneyTest also clears the logged-in flag, and MoreTest clears only the user info, and it does that after building the driver. None of them touch the gesture-lock statics on the application or the activities. The app keeps this state in statics, and Robolectric's sandbox keeps statics alive from one test to the next. So what a test sees depends on which tests ran before it. The cure is to reset all of it in one place, the `AppDriver` constructor, which every test's setUp already calls. Then each test's setUp only needs to build the driver, and the session import can leave InvestTest.

The private `started(top, expected)` helper takes an activity, but its own comment says Robolectric keeps one queue of started activities. Reading the queue through `main`, `invest`, `web` or `third` makes no difference. The argument misleads readers into thinking it matters. MoneyTest already calls a `started(Class)` without an activity. I'll move that form into `AppDriver.started(Class)` and point every call site in InvestTest at it. It must keep the same behaviour: skip earlier starts of other screens and fail with the expected class name when the queue runs dry.

`clickText` walks up from the label's TextView to the first ancestor with a click listener. MoneyTest has the same idea under the name `card`. Both only ever take a string resource from the user centre. So the shared form should take the activity and the resource id, `AppDriver.tapCard(center, R.string.payment_calendar)`, and resolve the string and the decor view itself. The walk-up still has an edge to keep: if no ancestor has a listener, it ends in a null dereference rather than a clear message. That is worth a proper assertion in the shared version.

The login sequence fills `et_username` and `et_password`, clicks `btn_login` and waits for the activity to finish. It becomes `AppDriver.logIn(login, name, "abc123")`. My `login` helper still reads the result code and result intent from the finished activity and hands them back with `receiveResult`. So the shared step must wait for `isFinishing` as before, not return earlier.

The banner test in InvestTest also fetches the page over `HttpURLConnection`, replays `onPageFinished`, feeds the source to the `SourceJsBridge`, opens the share dialog and checks the SMS body. MoreTest's web test is moving to the same `onPageFinished` route for the bridge. Checking the share text in two suites is duplicated work, so I'll drop it here and keep the banner test on what it is about: the URL, the missing `userId` header, logging in from a link, and where each link goes. The `AndroidShareDialog` import goes. `URL`, `HttpURLConnection`, `StandardCharsets` and `EditText` may now be unused in this file and need a look. `ShadowDialog` is still used later for the real-name dialog.

Verification is mostly that the existing tests keep passing unchanged in meaning. Every screen assertion should still find its activity through the shared queue, the payment calendar and invest record cards should still open, and the login round trip should still deliver request code 1. I'd also run the suites in a different order, or a single class after another. That checks that a login or gesture flag left by one test no longer changes the next.